In the illegal-code query list, tapping a row's header to open its control panel does the opposite of what it should. A closed row hides its panel on tap, and only shows the right state after the list redraws. An open row flickers the wrong way too. Also, every adapter instance shares one item list, so a newly created adapter silently replaces the data the others read. Each list should own its own data, and a tap should immediately show the state the list will draw.

Right now `items` in WFDmAdapter is a static field. The constructor assigns it through the class, so the latest adapter wins for every instance. The holder is a static nested class, and the field being static is the only reason it can reach `items` at all. In `onClick`, after notifying `mListener`, a click on `layout_sz` flips the selector between "-1" and "-2" and sets `ll_control` directly without rebinding. The visibility is inverted. On "-1" it sets GONE while storing "-2", and on the other branch it sets VISIBLE while storing "-1". Binding probably draws "-2" as open, because rows start with the panel GONE and become VISIBLE once redrawn after a tap. So the immediate change disagrees with the stored state until the row is rebound.

I'll make `items` an instance field and turn MyViewHolder into a non-static inner class so it reads its own adapter's list. That is simpler than passing the list into each holder. Then I'll swap the two visibility calls so that "-1" to "-2" shows the panel and "-2" to "-1" hides it, matching binding. Clicks outside `layout_sz` still only notify. The behaviour with no listener set stays as the existing comment describes. The selector is still read through `getPosition()`, which I'm leaving alone. CheckSiteAdapter has the same static list, static holder and inverted toggle, so it needs the same fix.

Tests for both screens should click `layout_sz` on the first row and assert straight away that `ll_control` is VISIBLE, before waiting for any redraw. They should then keep the existing wait that confirms the redrawn row is still VISIBLE.